The frame-caching loop in DispatchRunnable works, but it is hard to follow. Its local names say nothing about their role: a loop label called localReturn, lists called arrayList and arrayList1, a set called obj3, and a loop variable index2. One comment refers to "index2" instead of what it means. Anyone fixing or extending the anchor-restart and slot-reuse logic has to rebuild its meaning by hand. I want the names and the comment to describe what each value is: candidate frame positions, wanted frames, the restart label. Behaviour must stay exactly the same.

The block handles a TargetNode. It takes the node's anchor, or 0 when the anchor is negative. It maps each offset in 0 until capacity through source.m to build a list of frame positions. It keeps the positions that node.visibleIndices contains and turns that filtered list into a set. Cached keys outside that set go into an ArrayDeque of reusable slots. Then, for each wanted frame that is not yet cached, it checks whether the anchor has moved away from startAnchor to a position outside the wanted set, and if so it jumps back to the outer label and starts over. Otherwise it polls a slot, decodes the frame into it, and moves the cache entry from the slot's old key to the frame. Finally it sets the pivot: the middle wanted element, or half the capacity when nothing is wanted.

None of that logic is the problem. The problem is that the names hide it. The outer label is called localReturn, but the jump does not return anything; it restarts the whole computation. The comment above the loop already says "restarts from scratch", so restart is the honest name. arrayList holds the candidate frame positions, arrayList1 holds the visible subset I actually want, and obj3 is the set form of that subset. index2 is a frame number, and the comment "The slot moves from its old key to index2" should say the frame instead.

I keep this to a rename and do not restructure the loop. Pulling the labelled loop into a helper method, or replacing the label with a boolean flag, would change control flow inside a piece of code that mutates node.cache and node.pivot. That carries more risk than this readability need justifies. The label form also fits the documented intent "restart", so naming it that way is enough.

One small cleanup comes with the rename. The temporary Integer key = index2 exists only to be passed to node.cache.put. Passing frame directly autoboxes to the same Integer, so the put stores the same key. The earlier node.cache.get(frame) call already relies on the same boxing. The remove call still uses Integer.valueOf(index) explicitly, and I leave it alone. The index variable is an int, so on a map an unboxed int would be boxed anyway, but I see no reason to touch it here.

The edge cases to keep exactly as they are: a negative anchor still clamps i to 0; an anchor of -1 still never triggers the restart; the restart still compares against startAnchor captured at the top of each pass; and the pivot still clamps the middle index with m0_2.d into 0 to size - 1. Since every renamed identifier is a local or a label inside this method, nothing outside the file has to change. I still need to catch every use of each old name, including the filter loop, the B_2.b call, and the pivot check and its else branch, so the method compiles.

Behaviour is unchanged, so the tests worth having are ones that pin the current behaviour and should pass both before and after. One should check that the wanted visible frames end up cached under their frame numbers and that reused slots are taken in queue order. Another should check that a moved anchor outside the wanted set causes a fresh pass. A third should check that the pivot equals the middle wanted frame, or half the capacity when none are visible.